The picking detail presenter declares its subscription container and its onSubscribe parameter with unclear names (a_2, b_2, and a method called b). The code should read with the standard RxJava container and disposable types, like the other receipt presenters, so it is understandable and maintainable.

Today PickingDetailPresenter holds a field of type a_2, builds it in the constructor with new a_2(), and its observer's onSubscribe takes a b_2 and hands it to disposables.b(d). From the usage, a_2 behaves as a container that collects Disposables and b is its add operation, but the names say nothing. Sibling presenters such as DeliveryDetailPresenter and PickingListPresenter already take Disposable in onSubscribe while still calling b on an a_2. So I am renaming to CompositeDisposable, Disposable and add here and in those siblings in one sweep, rather than adding a comment or a thin wrapper that would keep the unclear type around.

The onSubscribe parameter must match the observer's declared signature exactly or the @Override will not compile, and the imports for CompositeDisposable and Disposable probably need checking. Behaviour should stay the same: each subscription still lands in the container. A test should pin that a subscription made by this presenter ends up in its CompositeDisposable.